The like, unlike and apply buttons on another user's gift contact bar rely on an older way of firing API requests, one that no longer matches the network layer the rest of the app now uses. These actions should send their requests and report results through their callbacks the same way as the other screens.

In OtherContactBarFragment, like() and unlike() call GiftApi.like or GiftApi.unlike with the gift's id and then call subscribe with OtherLikeCallback or OtherUnlikeCallback. apply() calls subscribe on GiftApi.apply with an ApplyCallback. Elsewhere the project is moving to enqueue: MyContactBarFragment's like/unlike/markGiven/delete, the celebrity control bar's apply and cancelApply, and the big-card view holder's like path all use enqueue on the returned call. Leaving subscribe here would keep this fragment on a different way of dispatching requests from the rest of the app.

I swap subscribe for enqueue at all three sites and keep the same callback objects and arguments, so the result handling stays as it is. The gift null guards stay in like() and unlike(). apply() still assumes gift is already bound, as its comment says. I still need to confirm that OtherLikeCallback, OtherUnlikeCallback and ApplyCallback are probably Callback subclasses that enqueue accepts. A test should check that each action sends one request and that success and error each reach the right callback.